The Main screen tests stop too early. After a user checks several timers, or taps a single timer's name, the tests only check that Main shows the right name and total before starting. Nobody confirms that pressing Start runs the checked timers in list order, moves to the next one at the right second, and returns to the Start state once the last one ends. The helpers for launching Main and reading preferences also belong with Main's own tests, so every suite can share them. Separately, the drag-to-reorder gesture in the list tests should behave like a real finger.

The list tests currently carry their own `prefs(name)` wrapper around the application's shared preferences. They also carry `launchMain()`, which resolves the launcher intent, asserts that it points at `Main`, and builds the activity. The editor tests reach both through a static import of this class. The helpers are about Main, not about the list. I also need a way to advance Main's countdown by whole seconds, and probably a way to read its current state. So I am moving these helpers into `MainTest` and calling `MainTest.prefs`, `MainTest.launch()` and `MainTest.seconds(...)` from here. The local `launchMain`, `prefs` and their imports (`Application`, `Context`, `RuntimeEnvironment`) go away. `TimerEditorTest` needs the same switch, because it used `launchMain()` through the wildcard import. I keep `idle` here, since the editor tests still use it.

The gap is the behaviour after Start. In `checkedTimersShowTheirSumAndMainRunsThemInListOrder`, Main shows "WORKOUT" with a total of 00:18:40 after resuming, and the test stops there. I want it to press `tv_start` and advance 559 seconds, with the name still "WORKOUT". One more second should show "LEGS" with 00:09:20 left. That pins the exact boundary: the first timer takes 560 of the 1120 seconds, and the hand-off happens on that second, not a tick early or late. Checking only the totals would let an ordering bug or an off-by-one in the sequence through.

For `tappingATimerNameRunsThatOneInTheSingleMain`, Main shows "LEGS" and 00:04:20. I press Start and advance 260 seconds, then expect `tv_start` to read "START" again. That proves the single chosen timer runs to completion and the screen resets. It does not chain on into whatever the stored start array held. The editor test does the same for "Classic Tabata 1x". There I also assert that at 259 seconds the state starts with "Cool-down 1 ", which confirms one set has no break and the cool-down fills the final second.

The drag helper needs a change too. Right now it sends ACTION_DOWN and immediately starts ACTION_MOVE events 10 ms apart. I am adding an `idle(200)` after the down event and shifting the move and up timestamps by 200 ms. The up event moves from t+120 to t+320. This models a finger resting on the row before moving, which is how a user actually drags. Probably the list's drag handling, or something it depends on, only kicks in once the press has been held. Keeping the event times consistent with the idled clock matters. Otherwise the moves would carry timestamps earlier than the time the looper has already reached.

I considered keeping `launchMain` here and adding the timing helpers next to it. That would leave Main's launch logic in the list suite, with the editor suite depending on the list suite for it. It makes more sense for Main's own tests to own launching Main and advancing its clock, and for both other suites to import from there.

Other places may still reference `TimerListTest.prefs` or `launchMain` and will need a look. That includes the editor tests' other uses, through the wildcard import. `MainTest.seconds` must advance the main looper exactly one second per unit, so the 559/1 and 259/1 splits land on the intended boundaries.